Two tests in PaymentsTest walk through the add-credit-card flow with the same six steps. Each one opens the credit card option on the add-payment screen, waits for the card screen, and types the holder name, the number, the expiration and the security code. Only the card number differs between them. The duplication makes the tests harder to read, and any change to the form, such as a new field or a renamed id, has to be made in both places. Each test should state only the card number it uses and then go on to its own assertions.

Two tests repeat the same card-entry sequence. From ViewAddPaymentMethodImpl, each one clicks add_payment_credit_card, waits for ViewAddCreditCardImpl through next, and types "Ana Prueba" into the name field. It then types the number, "1230" into the expiration field and "123" into the security code field. One test uses 4111111111111111 and the other uses 5555555555554444. After that the tests differ. The first presses menu_edit_ok right away. The second first checks how the number and expiration are formatted ("5555 5555 5555 4444" and "12/30").

The clean split is a private helper in the test class. It takes the add screen and the card number, does the click, the wait and the four typing steps, and returns the ViewAddCreditCardImpl. Returning the card screen matters because the second test still reads fields from it before confirming. I'm keeping menu_edit_ok out of the helper for the same reason: confirmation has to stay in each test, after any assertions.

I could also make the name, expiration and security code parameters. Both callers use the same values, so that would only add noise. A short doc comment will say the typed card is valid until 12/30, so a reader knows what date is being entered without opening the helper. The helper goes next to the other private helpers near the bottom of the class, and it uses the existing type and next methods unchanged.

This is a pure refactor, so behaviour should not change. Both tests must still pass, and the second must still see the formatted number and expiration, which shows the typing still goes through the same fields in the same order. I should also check whether any other test in the class types a card the same way and could use the helper too.